After Play menu > Deal > New Deal, the cards are dealt out but the deal screen's Bid button stays disabled, so the user cannot start bidding on the new hands. Once all 13 cards have been dealt out, Bid should become enabled.

Today the screen's deal-action branch launches DealActionTask only when the pending action is 1, and clears the action to AND_NONE at the moment of launch. The task waits 13 × 300 × 5.5 / speed ms for the stack to deal out, then calls setDealShown. That lets bidding start, but it is probably not enough to redraw the screen. By then the action change has already happened, so nothing refreshes the screen afterwards and Bid keeps the disabled state it had while dealing.

I want the redraw to follow the end of the deal. So the task itself will set the action to AND_NONE right after setDealShown, and the screen will stop clearing it at launch. A consequence is that any pass that sees action 1 before the task finishes launches another task. That still needs a look.

In the test, after checking the 52 distinct cards, I will wait for the deal to be dealt out and then tap Bid. That pins down that Bid is actually usable once the deal is shown, not merely present.